On the balance screen, building the charge/pay info crashes with a NullPointerException when the balance list result has not arrived yet, for example when a pay action comes before the list loads. It should instead produce pay info with the platform pay types left unset, so the screen stays usable.

Right now buildChargePayInfo reads androidalitype, androidwxtype and androidhwtype straight off balanceListData. The doc comment says balanceListData must already be set by onBalanceResult, but nothing enforces that. If the method runs before that callback, or after a failed load that leaves the field null, the dereference throws. The selected item is already null-checked, and null there just leaves price unset. I'll treat a missing list result the same way: wrap the three pay-type copies in a null check on balanceListData and reword the comment to say they stay unset otherwise.

I'm not adding an early return or blocking the caller. The pay method views and the dialog already call it with null and leave price unset, and price still gets set when an item is selected. Whether every caller handles unset pay types well probably needs a look. A test should call the method with balanceListData null, with and without a selected item, and check that nothing throws and that price is set only when an item is passed.